When picking which primordial demon colors a player may roll, the ownership check for an already-claimed color reads the storage's raw map directly. It should use the storage's own notion of who owns a color. That keeps the roll logic consistent with how the storage tracks owners, and with the matching arch-angel roll logic.

Today getPrimordialDemonList filters colors as follows. If a color is already primordial, it keeps that color only when the roller's UUID equals getPrimordialMap().get(color). Otherwise it keeps the color only if the roller owns no primordial color, which it checks with getPrimordialMap().containsValue. The first branch reaches into the map itself, so it assumes the map's values are exactly the owner UUIDs. The storage is the right place to answer "who owns this color", and I want to ask it through getOwner(color). The same change goes into OriginArchAngelRace's filter, so the two races keep matching.

I'm leaving the containsValue check alone because it asks a different question: does the roller own anything. Whether it should also go through the storage needs a separate look. isPrimordial still guards the owner lookup, so a null owner only shows up if the storage's state is inconsistent. A test should cover three cases. The owner of a claimed color still sees it. Another player does not. An unowned color appears only for players who hold nothing.